Coroutine code across the app, including the password-restore coroutine, refers to scopes and launches through an unclear wrapper type and helper (TaskScope, TaskLaunchers, a3.v_2, x_2.q). These should use the standard kotlinx.coroutines scope and launch API, so the code reads plainly and call sites agree.

In PasswordRestoreCoroutine, invoke takes the scope argument, casts it to TaskScope, and passes it to create with the continuation. It then calls invokeSuspend on the fresh instance. The scope is only cast, never used, but the cast pins this class to the wrapper type. The other call sites use the same wrapper: SendLinkAction and PasswordRecoveryContent store a TaskScope, and launches go through TaskLaunchers.launch(scope, null, block, 3) or x_2.q(..., 3). The trailing 3 in those calls is unclear to a reader.

I'll make the cast target kotlinx.coroutines.CoroutineScope and change only the import. The rest of invoke stays the same. Leaving the cast on the old type would throw ClassCastException as soon as callers pass a real CoroutineScope, so every place that builds or passes these scopes has to move together. That includes SendLinkAction, PasswordRecoveryContent, ResetFlagEffect, AuthStateChecker and LoginClickAction. The launch helpers become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the probable meaning of the null and 3 arguments. The remaining callers still need a look.

A test should invoke the restore coroutine with a real CoroutineScope and check that a new instance runs each time without a cast failure.